In the login screen, the boolean that decides whether tapping the login button opens the fingerprint dialog or runs a normal credential login is named `offlineMode`. The name is misleading. The flag is really set from whether fingerprint login is enabled, and it is toggled by the fingerprint and credential login setup methods. It has nothing to do with network state, which is handled separately through the no-network dialog. Please rename the flag so it says what it controls. This is a readability fix only, and login behaviour must stay exactly the same.

In `LoginActivity`, the private field `offlineMode` decides the path in `onLoginClicked`. When it is true, a `FingerprintDialogFragment` is shown; otherwise the credential path runs. The field is set to true at the end of `enableFingerprintLogin` and to false in the method that re-enables the password field. During setup it takes its value from `BaseApplication.formEngine.isFingerprintEnabled()`, which then picks between `enableFingerprintLogin` and `enableCredentialsLogin`. It is also cleared when `saveSession` reports a user change. None of these writes depend on connectivity. A reader who sees `offlineMode` next to `showNoNetworkDialog` could easily think the fingerprint path is an offline fallback, and that confusion is the problem.

I plan a plain rename to `fingerprintLogin` at every read and write. The name matches the existing method names `enableFingerprintLogin` and `enableCredentialsLogin`, so the field and its setters read the same way. I am not turning the flag into an enum or deriving it from the visible state of the password field. Either would change structure for no gain and risk changing behaviour. Because the field is private, no other file should reference it, though a quick project search for `offlineMode` in related layouts or subclasses is still worth doing to be sure.

Edge cases are the same as before, because every assignment keeps its value and position. That includes the setup assignment, which is later overwritten by the enable methods, and the reset after a user change. Tests that already cover login should pin down that tapping login with fingerprint enabled opens the fingerprint dialog. They should also check that after switching to credentials, or after a user change in `saveSession`, a tap goes through normal login. No new tests are needed beyond confirming these still pass.